In ChannelViewModel, the lambda that converts each channel video into a VideoResource names its parameter ChannelVideo, the same as the type. That is confusing to read and easy to mistake for static access. It should be renamed to ordinary lowerCamelCase so the mapping reads clearly. Behavior must not change.

Inside the flow built from channelVideoDao.getVideosByChannel(id), each list is mapped through a lambda whose parameter is called ChannelVideo. The body reads ChannelVideo.id, ChannelVideo.title, ChannelVideo.duration, ChannelVideo.thumbUrl, ChannelVideo.channelId and ChannelVideo.sourceUrl. Those look like members of the ChannelVideo type, and the nearby comment about converting ChannelVideo to VideoResource names the same thing. Kotlin resolves them to the lambda parameter, so the code works, but the name shadows the type and confuses readers and tooling.

I'm renaming the parameter to channelVideo and updating each use inside the lambda. I'm not switching to the implicit `it`, because a descriptive name keeps the positional VideoResource constructor arguments readable. The arguments, their order, the null placeholders and the "YouTube" and "" literals all stay as they are, so the emitted values should be identical. No other code depends on a lambda parameter's name. Because this is a pure rename, a test only needs to confirm that the mapped VideoResource fields still come from the matching channel video fields.